In the stock table, a record's quantities are listed in whatever order and number its stock entries come in. So when a record lacks some products, or lists them in a different order, its numbers land under the wrong product columns. Also, tapping a row past the record list keeps the previously tapped record selected. Each number should appear under its own product's column, and a tap should always select the row it hits.

Right now each row is dispatch, name, then `bean.getStock()` nums appended in list order. The columns, though, follow `mProductBeans`, and the click handler maps `column_index - 3` to `mProductBeans`. Any record whose stock list is shorter or ordered differently therefore shifts its values left or misaligns them. I'll build the row by walking `mProductBeans` and, for each product, looking up the stock entry with the same `getProduct_id()`. If there is no match, or the stock list is null, I add null so the column still exists. I need to check that the table renders a null cell as blank and doesn't crash. If a record has duplicate product ids, the last one wins.

In `onClick`, `mStockBean` is only assigned when `row < dataBeans.size()`, so a tap on a row past the data keeps the old selection. I'll assign it every time, falling back to `stockBean` for those rows. Tests should check that a partial stock record puts its numbers under the right columns with blanks elsewhere, and that tapping past the data never reuses the previous record.